In the live course detail teacher list, if a teacher's data fails to bind (for example because the image map is null), the row can keep showing another teacher's avatar from a reused row. A failed row should show no avatar, not a misleading one.

Right now `convert` wraps all binding in one try block. The avatar is loaded last through `GlideUtil.loadCircleHeadImage`, using `item.getImageMap().getMobileUrlMap().getLarge()`. Any exception is only logged. Because rows are recycled, a failure in that chain leaves `iv_head` showing whatever the previous item put there. Fields set before the failure, such as the teacher name, already show the new item's values, so the row mixes this teacher's name with someone else's photo.

I could null-check each step of the image map and use a placeholder, but the catch already serves as the single failure path. The smallest consistent fix is to clear the avatar there with `helper.setImageDrawable(R.id.iv_head, null)` and update the comment to match. One thing still needs a look: a Glide request from an earlier bind of the same view may still be in flight and fill the view after it is cleared. A test should bind a holder with a valid teacher, rebind it with a teacher whose image map is null, and check that the avatar is empty while the name shows the new teacher.